When File > Import brings files into the project tree, an exception from the import runs on the busy-dialog worker and is never shown. The user sees nothing and cannot tell why files are missing. A failure of the whole import should reach the user as an error dialog.

Today the run method of ImportActionClosure5 casts the navigator to ImportNavigator and calls importFile with the files, plugin, observable and progress. Nothing around the call catches an exception. It runs behind the busy dialog, probably on a worker thread, so a RuntimeException out of importFile dies there without telling the user. The per-file failures, such as a plugin throwing or returning no objects, are being handled inside the navigator's own import loop. What is left here is a failure of the import as a whole, for example a persistence error surfacing as an unchecked exception.

I catch RuntimeException around the call. I look up the handler for the exception's class in the workbench manager's exception handler register, cast it to GuiExceptionHandler, and call showOperationFailedDialog with the main frame as owner. That matches how the navigator reports a plugin that throws, so both kinds of error look the same to the user. I leave checked exceptions alone, since importFile can't throw them here. The javadoc should say that whole-import failures go to the exception handler. The test drives the per-file path with an empty file and a zip. It should also check that the good files still land.